The filter screen's data observer still reads an old title flow and writes into a header view. The view model now exposes the text for the filter button instead. Collected values should update that button, so the screen shows the current filter label.

FilterObserveDataCoroutine.run gets the view model through FilterActivity.getViewModel and collects viewModel.titleFlow with FilterTitleCollector. On every emission the collector sets the binding's header to View.VISIBLE and assigns the string to header.text. The view model and layout have moved on. The text to display is now filterButtonText, and the view that should show it is filterButton, not header. So I point the collector at filterButtonText and write to filterButton. I make it visible on each emission and pass the value through setText rather than assigning text directly. filterButton is probably a custom button and not a plain TextView, so setText is the form it supports. I keep the collector, the visibility-per-emission behaviour and the suspend-until-complete semantics as they are.

The sibling observers need the same treatment. The loading coroutine should read filterEnabledView and drive filterButton's setLoading. FilterActivity has to actually call run() on these coroutine helpers, since right now it only constructs them. A test should check that each emitted string ends up as the button text and that the button becomes visible.